Several callback overrides use meaningless parameter names such as `i` and `s`. In VideoSearchAct the item-click and drama-error callbacks are hard to read this way, and code using them is unclear. The parameters should have descriptive names that say what each value is, with behaviour unchanged.

In VideoSearchAct, the item-click listener receives the tapped row as `i` and passes `adapter.getData().get(i)` to `VideoDetailAct.startDetail`. `onDramaError` takes `int i, String s`, and the body never says that these are an error code and a message. Nothing is broken, but the names carry no meaning. Other callbacks in the project have the same problem, such as the page-change listener and the text watchers, and they are being renamed at the same time, so all of them read alike.

I will rename the parameters to `position`, and to `code` and `msg`, and update every use. In `onItemClick` that means the `get(position)` lookup. Only parameter names change, so the overrides still match their interfaces and callers are unaffected. There is no logic change, so the existing behaviour stays the same: the `pageNo == 1` handling stays, and detail mode 2 stays. A compile check is enough, plus confirming that tapping a search result still opens the right item.